FixerManager builds numeric rule IDs by multiplying the rule number by a hard-coded 1000 and adding the rule-type ordinal, in three places. RuleRecord already owns the ID encoding. If that factor ever changes, these lookups and the "rule 1 / DCM_ME" check would silently stop matching. FixerManager should use RuleRecord's own definition of the factor, with no change in behaviour.

FixerManager encodes rule IDs as ruleInt*1000 plus type.ordinal() in two lookup paths: the one that throws IllegalArgumentException on missing parts and logs DDF1005, and the one that warns about an unknown rule ID. A third spot compares ruleID against 1000 plus the DCM_ME ordinal to find the one rule it currently fixes. The multiplier is a magic number here, but the encoding belongs to RuleRecord. RuleRecord.ID_FACTOR is probably the constant RuleRecord uses when it builds its own IDs. I still need to confirm it exists and equals 1000, so today's lookups keep resolving to the same records.

I'll reference RuleRecord.ID_FACTOR directly rather than add a local constant in FixerManager. A local copy would just be a second place to drift. I'll also check the rest of the project for other literal 1000s that build rule IDs. A test should pin that a full rule ID string such as "1" plus DCM_ME resolves to the same RuleRecord as before, and that the DCM_ME special case still triggers for rule 1.